Signed-in users who reach the start container should see the start screen: their default vehicle, whether there are others to pick from, and, when a location is known, services near them. Today the view-model component has no entry for the start screen's view model, so asking for it probably fails and the screen cannot load. The start screen's view model should be provided like the auth screens' view models are, with everything its constructor needs.

ViewModelComponentImpl keeps VIEW_MODELS, a map from a view model's class name to a builder that takes the component and constructs the instance from app-component providers and plain constructors. The auth screens, such as ConfirmPhoneViewModel and LoginViewModel, each have an entry. StartViewModel has none, so when HiltViewModelFactory asks for it by name there is probably nothing to build. I'll add an entry keyed on its fully qualified name, following the existing style rather than introducing a separate factory.

StartViewModel's constructor takes, in order, a TransactionsUseCase, AppDispatchers, a VehicleRepository, FavoritesUseCase, GetLocationUseCase, TicketsUseCase, SignaturesUseCase, two StopsUseCase slots, DeparturesUseCase, VehicleSelector, and AppDispatchers again. I'll create the vehicle repository once through AppComponent.createAuthService (the name is unclear, but that is where the vehicle repository comes from) and pass the same instance both to TransactionsUseCase and as the repository argument. That way the vehicle list and the set-default call share one API and one dispatcher. Likewise, a single AppDispatchers on Dispatchers.getIO() fills both dispatcher slots. GetLocationUseCase needs the application context, which comes from ApplicationContextModule_ProvideContextFactory, as in the other entries. The favourites, tickets, stops, departures and vehicle-picker use cases hold nothing yet, so plain constructors are enough.

One edge case is SignaturesDataSource. Its page call throws until the services API exists, and the start asks for a page only when it has a location, so that path still needs a look once the API lands. A test should check that the factory returns a StartViewModel for that key and that the transactions use case and the repository argument are the same instance.